Some names in the game scene do not say what they hold, which makes the round lifecycle and combat code hard to follow. The field for the repeating task started with each round is called a day timer, yet it holds a layer-update task, not a clock. Short placeholders such as t1 and z2 also hide what a spawner loop or a splash-damage loop is working on. I want these to have names that describe their role, with comments that match. Nothing about how the game plays should change.

Today startRound builds a LayerUpdateTask with the arguments (this, 0, true, 92), schedules it, and stores it in dayTimer. clearEntities cancels it but leaves the field set. The stop path and the other path near the end of the class both cancel it and then set it to null. Nothing in this class treats it as a measure of days or of time. It is just the handle to the periodic task that the round depends on. From how the rounds use it, that task probably moves the zombies, but I should read LayerUpdateTask to confirm this before I settle on a name that says so. If the name turns out to be right, zombieWalkTask tells a reader what stops when the field is cancelled, and dayTimer does not.

The problem is only one of naming. A reader who sees dayTimer looks for day or night logic or a countdown and finds none. The Javadoc on clearEntities repeats the misleading name when it says the field is cancelled but left set. The same kind of noise shows up in two local loops. In the spawner rebuild loop, t1 holds a new ZombieSpawner that is added to zombieSpawners and handed to the scheduler. In the splash-damage loop, z2 is a neighbouring zombie in the same lane that takes damage scaled by distance. Calling those spawner and other makes each loop read the way it behaves.

I am choosing plain renames over anything larger. I could also fold the cancel-and-null pattern, which appears more than once, into a helper, but that would change structure, and the point here is only clarity. The field is private, so the rename should reach every use inside this class: the declaration, the cancel in clearEntities, the cancel-and-null in the two stop paths, and the assignment in startRound. The Javadoc sentence must be updated at the same time so it names the new field. pendingTask, spawnTask and effectTask keep their names and their handling.

For the local renames I need to check scope. In the spawner loop, spawner sits next to the array spawners. The two names differ by one letter, but they do not collide, and the loop body reads clearly. In the splash loop, other has to be new within that method. I need to check that no outer variable named other already exists there. If one did, the code would fail to compile and would not quietly shadow it, but it is still better to check first. The comparisons stay exactly as they are: other != zombie, other.getState() != 0, dist clamped at 0, and damage applied only while dist is below radius.

The related files get the same treatment. The progress bar widgets become frame and fill, and ButtonGroup's WeaponTower field becomes hero along with its comment about the armor level. No signatures change, apart from the ButtonGroup constructor parameter name, which callers never see. So no call sites need to change beyond what each rename touches.

Behaviour should be identical, so tests should pin down the lifecycle and not the names. After startRound, the walk task is scheduled and the field refers to it. After clearEntities, the task is cancelled but the field is still set. After the stop paths, it is cancelled and the field is null. Splash damage should still skip the target zombie and any zombie in state 0, and should scale damage by (radius − dist) / radius. Each restored spawner should be both stored in zombieSpawners and scheduled. A clean compile and a normal round played from start to stop will confirm nothing else shifted.